The order list item binding exposes only the advance-order include and the root card. The item layout also contains a card view (card_item_order) and two included layouts, item_order and order_card, that screens need to reach. Today, code that populates order rows has no typed handle on these views and has to fall back to manual lookups. The binding should expose all three, with the two included layouts available as their own typed bindings. It should fail loudly, like the existing lookups, when one of them is missing from the layout.

Right now ItemOrderBinding holds rootView, the easyOrderItem include binding and cardView, which is just the root CardView cast. Its bind method resolves the include, casts the root, and builds the object. Any lookup failure breaks out of the missingId block, and the method then throws a NullPointerException naming the missing resource. The layout probably also carries card_item_order, item_order and order_card, but none of them are bound, so callers cannot get at the order-card fields such as orderNumberText or amountPaidText, or at the item-order fields such as tvOrderNo and tvTrackOrder.

I am following the pattern the class already uses. Each id is looked up with ViewBindings.findChildViewById, and a null result breaks to missingId so the existing error path reports the resource name. card_item_order stays a plain View, since no particular type is needed. The two includes are each wrapped through the bind method of their own binding class, ItemOrderItemOrderBinding and OrderCardBinding, just as easyOrderItem is. That keeps the nested views typed and reuses those classes' own missing-id checks. The new fields are final and @NonNull, and the private constructor gains the three parameters. Nothing else constructs the object, since bind is the only caller, so the signature change stays local to this class.

One edge case: if a layout variant lacks any of the three ids, binding now throws where it used to succeed. I need to confirm that every layout variant for this item includes them. The row adapter code that currently calls findViewById probably should move to the new fields. A test should inflate the item and check that all three fields are non-null and typed correctly. It should also check that a layout missing, for example, order_card fails with "Missing required view with ID:" followed by that resource name.